The cancelled-loan error screen in the base fragment still reads loan fields that no longer match the loan model, which now exposes `id` and `status`. The screen needs updating so it keeps showing the loan's identifier and its known status text when a loan is cancelled.

When the state message equals `ResultMessage.ERROR_LOAN_CANCELLED.name`, the fragment takes `loanNumber` and `loanStatus` from `getData().fetchLoan()`. It resolves a status string only when `stringResId` is present and not -1. The loan model is probably being reshaped so the identifier is `id` and the status is `status`, which means this branch has to follow. I'll use `id.toString()` for the loan number, because the later text and email code probably expect a string. I'll read `status?.stringResId` with the same null and -1 guard, so a loan with an unknown status still gets no status text.

The cancelled-loan retry behaviour, which opens an email instead of reloading, stays the same. Other screens that read the old field names still need checking. A test should confirm that a cancelled loan's id shows as text and that a status with no string resource leaves `status` null.